On the vegetable shop detail page, the activity keeps the loaded goods detail in a field named bean1 and the local cart list in a field named goodsList1. The add, subtract and typed-quantity handlers for the page's goods and for the cart items reach into both. The names say nothing about what the fields hold, so it is hard to tell which bean carries the name and prices and which list is the cart that setCartData redraws. Give these fields descriptive names and update every reader and every comment that mentions them. Behaviour must stay exactly the same.

Today the detail page's button listener reads the goods name, wholesale market price and wholesale sell price from activity.bean1 whenever the server answers with info 100. It reads them in three places: add, sub and the typed-quantity dialog. Each path builds a GoodsBeanX and calls setCarChangetData with code 2, 1 or 3. Then it calls setCartData with activity.goodsList1 and posts a VegetableHomeEvent. The cart-item callback for spec goods does the same with goodsList1. The comments on both say that goodsList1 is what gets changed and redrawn.

Nothing is broken. The problem is readability. bean1 is the detail record for the goodsId this page shows. goodsList1 is the list of goods in the local cart. The trailing digits are unclear, and they invite the reader to wonder whether a bean2 or goodsList2 exists and which one matters. The class comment has to explain that the name and prices come "from the activity (goodsId, bean1)". A reader should be able to learn that from the field name.

I am renaming bean1 to goodsDetail and goodsList1 to cartGoodsList. Those names match how the handlers use the fields. I am not wrapping them in getters or passing the values into the listeners. The listeners already reach package-visible fields on VegetableShopDetailActivity through activity. Changing that access pattern would widen the change past a rename, and the ordering note still matters: setCartData must receive the list only after setCarChangetData has run. A pure rename keeps that ordering and the 2/1/3 change codes untouched.

Edge cases are limited because no logic moves. The fallback count still comes from the widget: 1 when the widget is null, and the add path repeats the request's fallback when the widget is null or its count is zero. setHasSpec(0) on the dialog path stays. There are no null checks on goodsDetail before it is read, so a response arriving before the detail has loaded behaves the same as before. A rename neither fixes nor introduces that.

Several other places have to change with it. The field declarations and every assignment in VegetableShopDetailActivity need the new names, and so does setCarChangetData if it mutates the list. SpecCartItemButtonClickCallback passes cartGoodsList in its three paths and names it in its comments. Any other item handlers or adapters that touch these fields probably need updating too, and I should search the project for remaining uses of bean1 and goodsList1, including in comments and in any string-based reflection. The compiler will catch missed field references but not stale comments, so a text search is the real check.

For tests, the key property is unchanged behaviour. An add, sub or typed-quantity success on the detail page should still produce a GoodsBeanX with the detail's name and both prices. It should carry the expected count and goodsId, and hasSpec 0 on the dialog path. It should still apply to the cart list with the right code before setCartData redraws that same list. A spec cart item press should update the same list. A non-100 response should leave the cart untouched in every path.